Coroutine launches in the view-model state actions go through a local wrapper layer: CoroutineBuilders.launch with null placeholders, a trailing integer, and custom dispatcher keys such as MainDispatcherKey and Dispatchers.Default. The same style appears across the app, in several variants. This makes it hard to see which dispatcher and start mode each launch uses, and ties the code to these local types. All launch sites should call the standard kotlinx.coroutines API directly, with the context and start mode written out, and behave as before.

In StateAction two branches start coroutines. The load branch calls CoroutineBuilders.launch on the view model's scope with null context, null start and a trailing 3. The remove-ads branch passes MainDispatcherKey.INSTANCE as the context and a trailing 2. It also stores Dispatchers.Default in a local typed as CoroutineContextKey. The trailing integer probably marks which of the nullable arguments fall back to defaults. So 3 means both context and start are defaulted, and 2 means only the start is defaulted. None of this says plainly what the launch does.

I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out each argument. Where everything was defaulted, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where the main dispatcher was given, I pass Dispatchers.getMain() with CoroutineStart.DEFAULT. The Default dispatcher local becomes a CoroutineDispatcher holding Dispatchers.getDefault(). I still need to check that its later uses accept that type. I could keep the wrapper and only rename its types. That keeps the opaque mask argument, though, and the other launch sites already use several different wrapper spellings. One direct API is clearer.

The main risk is changing the meaning by accident. A mask of 3 must become empty context plus default start, not a dispatcher. A mask of 2 must keep its given dispatcher. The imports have to move from the scheduling and coroutines packages to kotlinx.coroutines, kotlin.coroutines.EmptyCoroutineContext and CoroutineStart. The same rewrite goes into the other handlers and event collectors, including sites where the returned Job is stored or given an invokeOnCompletion handler. A test should check that the load coroutine still stops when the view model is cleared. It should also check that the remove-ads click runs on the main dispatcher, without the UI state update waiting for it.